Several screens, including a member's own profile lists and feeds, show nothing useful when they have no content. They need a shared empty state with a picture, a title and a short description. On the member's own screens, it also needs a button that sends a guest, or a member who has not finished registering, back to sign-in. Other people's profiles should show no such button. Screens also need a simple way to tell whether a profile belongs to the signed-in member, so that empty states and actions behave consistently everywhere.

The utility class currently only answers whether a guest may perform a user action and parses profile dates. There is no shared way to build an empty state and no shared check for "is this profile mine". Each screen would end up inflating its own layout and comparing profile ids by hand. I want one helper that inflates common_multi_state_empty_view through its binding and fills the image, title, description and button text. The button shows only when the caller says the screen is the current user's. Another small helper compares a profile id with StateManager.getProfileId using StringUtils.equals, so a null id does not throw. I still need to check whether two null ids should count as a match; callers should probably not pass a null profile id.

For the button, the guest (LOGIN) and the still-registering member (MY_FEED) both end up at sign-in. So the click always starts AssetsLoadingActivity for StateManager.getCurrentProgramId rather than branching on the location code. The signature still takes a flag, a location code and a request code, which probably matches what callers already pass. I am choosing startActivity over startActivityForResult because nothing needs a result back. I will say in the Javadoc that those arguments change nothing, so no one expects them to.

The binding class for the layout, with emptyImage, emptyTitle, emptyDescription and emptyButton, has to exist alongside this, and the layout must carry those ids. Callers need updating to use the helper. A test should pin down three things: the button is gone when isCurrentUser is false and visible when it is true; clicking it starts AssetsLoadingActivity with the current program id; and the profile-id check is true for the member's own id and false for someone else's.